In the withdrawal-record screen, the method that requests the withdrawal history from the server is called `cleanOldFolders`. The name has nothing to do with what it does, which is to load the paged list of withdrawals. That misleads anyone reading or maintaining the screen. The method should be named for what it does, and its behaviour should stay exactly the same.

`cleanOldFolders` builds an xutils `RequestParams` with the action "withdrawlist" and the user's guid from prefs, and its comment says it requests the network withdrawal list. It is called in three places. Setup calls it once the adapter is attached. The scroll handler calls it after incrementing `currentPage` to load the next page. The refresh path calls it after clearing `tixianList`, notifying the adapter and resetting `currentPage` to 1. Nothing in it touches folders, so the name is simply wrong and hides the paging flow.

I am renaming it to `loadWithdrawList` and updating all three call sites in the same step. This is a pure rename, so the request body, paging and refresh logic stay untouched. The method is public, so something outside this class could in principle call it. That still needs a quick project-wide search before I call it done. Since behaviour is unchanged, a successful build plus a manual check is enough: the initial load, scrolling to load the next page, and refreshing should all fetch the list as before.